In the video player bridge, a web page that asks for a fractional volume such as 0.5 gets silence, because the value is truncated to a whole number. Calling the player again with controls enabled also stacks a second back button. Volume should be honoured as given, and only one back button should appear.

Right now the handler reads `params.volume`, defaulting to 1f, and passes `v.toInt()` into `configPlayerView`. The existing comment even admits that 0.5 becomes 0. Any volume between 0 and 1 is therefore muted, and only whole numbers are really reachable. The fix is to hand the float straight through. That means `configPlayerView` and whatever sits behind it have to accept a Float for volume. I still need to check that signature and how the player applies the value, probably through a 0–1 scale. The old comment needs rewriting to describe the new behaviour. Clamping out-of-range values is a separate question that I am not taking on here.

Second, whenever `control` is true the handler calls `attachBackButton()` unconditionally. Repeated play calls on the same page add duplicate buttons. I will guard it by checking `parentView` for an existing view with id `R.id.iv_back`. I am assuming that is the id `attachBackButton` assigns, and I should confirm it. Tests should pin that 0.5 reaches the player as 0.5 and that two control-enabled calls leave exactly one back button.